The third-party payments screen with a Google option never decides on its own whether to show the Google Wallet button. When the Google billing model finishes loading, the screen should hide its progress indicator. It should show the wallet button only when the current billing mode offers third-party payments together with Google Wallet, and hide it otherwise. Tapping the button should open the Google payment screen, keeping the "payment" flag the screen was opened with. Without this, players may see a wallet option that does not apply to them, or no working way into Google's offers.

This activity builds on the third-party payments screen and already imports `GoogleBillingManager` and `GoogleBillingMode`. What it lacks is a reaction to the billing model arriving and a handler for the wallet button. The screen is driven by the module/request system, where a `ModuleListener` is tied to a `RequestType` and a `Handler` and hands back a list of `ModuleCallback`s. So the natural hook is a listener for `RequestType.GOOGLE_BILLING_MODEL_UPDATED`.

I'm writing the listener and the click handler as static nested classes, `ThirdPartyPaymentListener` and `GoogleWalletClickListener`, that hold the activity explicitly, not as anonymous inner classes. The module system asks for `clone()`, and a named class can rebuild itself from the same activity plus `moduleUser.getHandler()`. It also keeps the activity reference visible rather than captured implicitly.

On SUCCESS, the callback calls `hideProgress()` and reads the billing mode from `GoogleBillingManager.getInstance()`. It sets `googleWalletButton` to VISIBLE only for `THIRD_PARTY_AND_GOOGLE_WALLET`. Every other mode, including one that has not been set, gets GONE rather than INVISIBLE, so the layout collapses the space. The click handler calls `startWithFreeTokens` with `GooglePaymentActivity.class`. It forwards the intent's "payment" boolean, defaulting to false when the extra is absent, so the Google screen opens in the same context the player came from. For this to compile, the activity needs imports for `Handler`, `IModuleCallback`, `ModuleCallback`, `ModuleCallbackType`, `SerializableReturnObject`, `ArrayList` and `List`. `googleWalletButton` must also be reachable from a nested class in the same file.

Where these two get registered and attached, in the activity's setup or listener registration, still needs a look so that the listener is actually subscribed and the button gets the click handler. Related payment files are being changed alongside, for example `GooglePaymentActivity`, which now calls `start` on `ContinueToThirdPartyPaymentsPopupDialog`. I should check that `startWithFreeTokens` is still the entry point this activity should use. A test should pin down three things. First, a model update in wallet mode leaves the button visible and the progress hidden. Second, any other mode hides the button. Third, a click launches `GooglePaymentActivity` with the "payment" extra carried over, and false when the extra is missing.